On mobile data, the device info classifies the connection by subtype, but many common subtypes (1xRTT, iDEN, GSM, HSUPA, HSPA, eHRPD, HSPA+, TD-SCDMA) get no 2G or 3G label. Those phones report a misleading network type. They should be bucketed correctly.

For TYPE_MOBILE the code maps networkInfo.getSubtype() to a generation string. Today only 4, 1 and 2 count as "2", only 3, 8, 6, 5 and 12 count as "3", and 13 counts as "4". Subtypes 7, 11 and 16 are 2G technologies, and 9, 10, 14, 15 and 17 are 3G ones. None of them hit a 2G or 3G branch, so they go to whatever later branch handles unmatched subtypes, which I still need to check.

I'll keep the raw integer style and extend the two existing conditions with these values. The TelephonyManager constants would read better, but GSM and TD-SCDMA probably need a newer SDK, and raw ints avoid that. Subtype 13 stays the only "4". A test should feed each new subtype through a mocked NetworkInfo and check it returns "2" or "3". It should also confirm that 13 still gives "4" and that an unlisted subtype keeps its current result.